Deleting drafts from the draft box leaves each draft's image file on disk, so storage slowly fills with orphaned images. Removing one draft, or clearing all of them, should also remove any image that belongs to it. The editor should also stop treating a deleted draft as still loaded. Separately, the draft-loading routine reports success even when no drafts were actually loaded.

Today `delDraft` removes the entry from `mDraftsAdapter` and from `drafts`, and `delDraftAll` clears both. Nothing touches the file that `draft.getImage()` points to. `curLoadedDraft` also keeps referring to a draft that no longer exists, which probably lets later save or remove logic act on a stale object. I will add one helper that checks that the image path is non-null, builds a `File`, and deletes it if it exists. `delDraftAll` will call it for every draft before `drafts.clear()`, and `delDraft` will call it on the object returned by `drafts.remove(position)`. Keeping the check in one place avoids duplicating it. Both methods will also reset `curLoadedDraft` to null: always when clearing all, and only on a match in `equals` when removing one.

The loading method currently returns true unconditionally after assigning `drafts = draftTem`. I will make it return `drafts != null` so callers can tell when nothing loaded. Tests should cover three things. Deleting a draft with an image removes the file. Drafts without an image don't throw. Deleting the loaded draft clears `curLoadedDraft`.